Code across the server checks the instance mode and database type against bare integers. Examples are getMode() == 1 for the cloud deployment, == 2 for the embedded local repository, and numbers like 16, 2, 8, 256 and 524288 passed to the JDBC default-settings lookup. These magic numbers are hard to read, and they are easy to get wrong. The checks should state their meaning by name, with no change in behaviour.

In this helper, runStartToEndDemo compares InstanceConfig.getInstance().getMode() against 1 to pick the organization ID, 56 or 1. The driver-class lookup maps dbType 1–4 and a default case to calls of getDefaultJDBCConnectionSetting(16), (2), (8), (256) and (524288). Only the comments above each case say these mean Oracle, MySQL, MSSQL, PostgreSQL and embedded H2. The same bare mode checks appear in the invite, login, filter, mail and crash-report code, so the meaning of "1" is spread across many files. I will use named constants that already exist or sit beside the values: InstanceConfig.MODE_CLOUD and MODE_EMBEDDED, the JDBCSettings.ORACLE/MYSQL/MSSQL/POSTGRESQL/H2 fields, and TWProjectWatcher.All for the watcher interest. That way each name lives in its owning class, not in new local constants. Once each case uses a named constant, the per-case comments say nothing new, so I will drop them.

The outcome must be identical. Each constant must equal the literal it replaces: MODE_CLOUD is 1, MODE_EMBEDDED is 2, ORACLE is 16, MYSQL is 2, MSSQL is 8, POSTGRESQL is 256, H2 is 524288 and All is 2. I still need to check these against their declarations. The dbType switch keys (1–4) stay as they are. A test should pin down that each dbType returns the same driver class as before, and that the demo's organization choice follows the cloud mode.